Search screens call two differently named helpers on SearchConditionHelper to get a search condition ready: `prepareCondition` in some places and `prepareForSearch` in others. Readers cannot tell whether these differ, and the ambiguity invites mistakes when new call sites are added. We want one clearly named operation used the same way everywhere. The existing behaviour must stay the same, including when callers work on a copy and when they work on the shared condition.

Today this fragment prepares a condition in three places. `onSearchConditionChanged` modifies the incoming condition in place and then stores it as `searchCondition`. The other two paths first take `searchCondition.copyMyself()`, prepare the copy, and pass it to `OfferSearchTopFragment.applySearchCondition` when `refineListener` is non-null. `TopJobSearchFragment` also uses `prepareCondition`, while `NarrowDownFragment` uses `prepareForSearch`, both on a copy and directly on `searchCondition`. What these calls do is merge the conditions into one consistent state, so I am giving that step a single name, `consolidateConditions`, and pointing every caller at it. I am not adding a third wrapper alongside the old ones, because that would keep the split.

I will not change anything about which object gets modified. The in-place call in `onSearchConditionChanged` and the copy-first calls stay exactly as they are. The comments that name the method need to be updated to match. I still need to check that `prepareCondition` and `prepareForSearch` really behave identically before I merge them, because any difference would show up at the narrow-down call sites. Tests should confirm three things: the shared `searchCondition` is not modified on the copy paths, a condition is consolidated before it is stored, and the output matches the previous helpers for representative inputs.